When a video path isn't a readable local file, findVideoUri scans the whole MediaStore video table and returns the last row's Uri. That is usually some unrelated video. The lookup should only return a video whose display name matches the requested file, or null when none does.

Today findVideoUri returns a file Uri when the path points at a readable file. Otherwise it queries MediaStore video rows with a null selection and null selection args, sorted by DISPLAY_NAME ascending. It then returns the Uri of the last row. That means the result depends only on which video sorts last alphabetically, not on the path passed in. Any caller trying to share or open a saved video can end up with the wrong file. The method can only return null when the library has no videos at all.

The fix is to filter the query by the file's name. I'll use DISPLAY_NAME = ? with file.getName() bound as a selection argument rather than concatenating it into the clause, so quotes or other odd characters in filenames can't break the query. I'll keep the sort order and the last-row behaviour, though when several entries share a name the display-name sort does not decide which of them comes last. The Javadoc needs updating to describe the filtering. A test should check that a non-matching library yields null and that a matching name yields that row's Uri.